The add-medicine screen has several stale-state bugs. Once a validation error occurs, a wrong herb weight keeps blocking every later submit in the same session. The preview path accepts weights that do not parse as numbers. After a row is deleted or the list is cleared, the screen can stay in insert mode. The static handle to the screen outlives it after the screen closes, and the blank-prescription parcel is never recycled. Each submit should validate only the current rows, preview should apply the same weight check as submit, and closing or clearing the screen should leave nothing behind.

Several small problems in this activity come from state that is set once and never reset. The clearest case is `weightInvalid`. `buildHerbsJson` sets it while walking the rows, and the submit handler reads it right after. Nothing in the handler sets it back to false, so one bad entry keeps the flag true. After the user fixes the weight, the next submit still shows "请输入正确的药品重量" and dismisses the dialog. I will reset it to false just before `buildHerbsJson` runs, so each submit reflects only the rows as they are now. I will also correct the nearby comment, which says nothing resets it.

The preview path has a related gap. When there are rows and `weight <= 0`, the code only checks that every row is set before it calls `onFinishRequested` and `previewPrescription`. The existing comment says that only `validateWeights` checks that each weight parses as a number, and that check probably sits on the other branch. Rather than copy the parsing loop into this branch, I will require `allSet && validateWeights()`. Both branches then share one check. Because of short-circuiting, `validateWeights` runs only when every row is filled, which keeps the current order in which messages appear. I still need to look at whether `validateWeights` shows its own message. If it does, the user gets feedback when parsing fails. If it does not, this branch would fail silently, so I will confirm that.

Next is `insertMode`. `MODE_INSERT` is 1, and this field probably records that the next added herb goes at a specific position. When a row is removed by its tag, or the confirm dialog clears `mContainer` and `prescriptions`, the position it points at may no longer exist. I will set `insertMode` to 0 in both places, next to the `medicineCount` updates. I should check any other path that removes rows and make sure it does the same.

Two cleanup items are simple. In the item click, `Parcel.obtain()` is passed straight into `createFromParcel` and never recycled. I will keep the parcel in a local and recycle it once the `Prescription` is built. The fields are all overwritten with "" afterwards anyway, so recycling right after creation is fine. The static `instance` is set in `onCreate` and never cleared, so it holds onto a destroyed activity. In `onDestroy` I will null it, but only when `instance == this`, so a newer instance created before the old one is destroyed keeps its reference. I will update that field's doc comment to match. Callers of `instance` elsewhere may now see null, so they need a look for null checks.

Tests should cover these cases. A submit with a bad weight followed by a corrected submit must go through. Preview with a non-numeric weight must not proceed. After deleting a row or clearing the list, the next add must append rather than insert. After `onDestroy`, `instance` must be null unless a newer activity replaced it.